The shared coroutine helper `launchIOAndCancel` now names its parameters `blockIO`, `error` and `block`. The remote-control class still passes `request`, `onError` and `onSuspendRequest` as named arguments in every command: door, window, find vehicle, and the AC open, close, hot, cold and temperature calls. That class no longer compiles against the helper. Its call sites need to be brought in line with the helper's new parameter names. Every command must keep its current behaviour, so the app builds again and remote vehicle control works exactly as before.

Right now every command in NetControlImp calls `launchIOAndCancel` with three named lambdas. `request` makes the API call, such as `api.controlDoor`, `api.controlWindow`, `api.findVehicle` or `api.controlAC` with the various mode numbers. `onError` calls `block(false)`. `onSuspendRequest` checks `it.isSuccess`, sets `showWakeTBoxDialog`, and starts `startWithTimeout` with the returned id. Some AC variants also set `isClickOperate`. The helper has since renamed these parameters to `blockIO`, `error` and `block`. Named arguments have to match the parameter names exactly, so every one of these call sites now fails to compile.

The fix is purely mechanical: rename the argument labels at each call site and leave the lambda bodies alone. The helper's contract is otherwise unchanged. `blockIO` still runs on `Dispatchers.IO`. `block` still gets the result back on Main. `error` still fires from the `catch` for any `Exception`. So nothing about ordering, threading or the error path moves. One alternative is to drop the labels and pass the lambdas by position. I don't want that, because `finally` sits between `error` and `block` in the parameter list, and positional calls would be easy to get wrong. Another option is to make the success lambda a trailing lambda. That would work, since `block` is last, but it would break the uniform labelled style used across all these commands. Keeping the labels, just renamed, is the smallest change and the easiest to review.

The one thing I need to check is the name `block`. Every command here also takes a callback parameter called `block: (Boolean) -> Unit`, and the lambdas call `block(false)` and `block(boolean)`. A named-argument label doesn't introduce a binding, and the success lambda receives its value as `it`. So inside both the `error` and `block` lambdas, `block` still refers to the outer callback. The code reads a little oddly now, `block = { ... block(boolean) }`, but it means the same thing. I won't rename the outer callback, because it is part of the IControl overrides and other callers may depend on its name.

I also want to keep the existing behaviour around `isClickOperate`. The temperature-change path skips its request when `isClickOperate` is true, and the hot, cold and close variants set the flag only on success. Those assignments live inside the success lambda, so relabelling doesn't affect them. The same goes for the `it.data!!` dereferences: a successful response with null data still throws inside the success lambda. That exception falls through to the helper's catch, which calls `error`, so the caller still gets `block(false)`, just as before.

The other thing to do is make sure nothing else still uses the old labels. I'll search the project for `onSuspendRequest =` and `request =` used with `launchIOAndCancel`. Other classes probably call this helper too, and they would fail to build in the same way. I don't pass `finally` anywhere in this class, so that parameter needs no attention here.

For tests, compiling is the first check. Beyond that, a useful test would stub the API so `blockIO` returns a successful response. It would then assert that `showWakeTBoxDialog` reflects `!isOnline` and that polling starts with the returned id. A second case should make the API throw and assert that the caller's callback gets `false`. A third should pin down that `isClickOperate` gets set after a successful hot or cold command, so the following temperature request is skipped exactly once.